Several classes are named for what they are not. The class behind style 6's Pixel-like pills is called ModeSelectorContent, though it builds the pill card and is not a mode selector. The Java restart lambda for the media panel body is called ParameterizedComposable, which says nothing about its job. The names mislead anyone reading the preview code, the more so since style 9 really does have a mode selector. Give these classes names that say what they do, and keep every reference and doc comment consistent with the new names. Behaviour must not change.

Right now the style-preview dispatcher in PreviewCard sends style 6 to ModeSelectorContent with the pill arguments: panel width, slider length, corner radius, spacing, fill, background, the stream flags and two booleans. The KDoc above PreviewCard calls it "the Pixel-like pills (ModeSelectorContent)". The StylePreview object's doc says Java restarts the media panel body through ParameterizedComposable. Both names are wrong for what these classes do. ModeSelectorContent is confusing because style 9's OxygenOS-like card is the one that actually has a mode selector.

I'm renaming them to PixelPillsCard and AnimatedMediaPanelRestart. A pure rename is enough; no wrapper or typealias under the old names. The second name follows the existing StylePreviewRestart pattern, so the restart lambdas read alike. The constructors and fields stay as they are. The call site in PreviewCard keeps the same argument order and the same invocation on the ColumnScope receiver, so the output doesn't change.

In this file, that means updating the import, the style-6 branch, and the two doc comments. Elsewhere, the class declarations move with their files, and the VolumeSlider pill doc needs the new name. There is also a related doc in LabelChip that now refers to OptionRowRestart; whatever that class was renamed from still needs a look so the reference matches the real class. I also need to grep for leftover mentions of the old names, especially Java callers that build the restart lambda. Nothing changes at runtime, so the useful check is that the project compiles and that style 6's preview renders as before.